The data center screen has three robustness problems. If the user pulls to refresh while offline, a toast appears but the refresh spinner never stops. If data failed to load, tapping the receivable-balance or payable-balance cards crashes the app instead of opening the detail screen. In the no-data state, the bank deposit figure is not reset to zero like the other figures are. The screen should stay usable and consistent when data is missing or the network is down.

In the onRefresh callback, when NetUtils.isConnected reports no connection, the code shows a toast and returns early. Nothing tells the RefreshLayout that the refresh is over, so the indicator keeps spinning. The presenter is never called on that path, so no later callback can end it either. I call refreshLayout.finishRefresh() just before the return, using the layout object the listener already receives.

In the click handler, the cv_ysye and cv_yfye cases call mDataBean.getYs_money() and mDataBean.getYf_money() directly. mDataBean is probably null until the first successful response, so a tap at that point throws. A comment there says the raw response string is passed on deliberately so the next screen gets the server's own formatting. I keep that and only fall back to ling, the same zero string the display code uses in its else branch, when mDataBean is null. Disabling the cards or parsing through StringUtil.getBigDecimal would work against that comment, so I don't use either.

In the display method, the else branch resets the profit, sales and other text views to ling but leaves mTvCunkuanYh alone. After a data set and then a no-data result, the bank deposit view can still show an old number. I add the same setBottomAlignment/TextItem call for it. Tests should check three things: an offline refresh ends the spinner, tapping either balance card with a null bean opens the next screen with the zero string, and the no-data state zeroes the deposit field.